Several local variables in this fragment have unclear names. In the hearts-package expansion toggle, the arrow image is called `eximg`. In the bonus-credit game card code, the casino background image is called `backgroundage`. Neither name says what the view is, which makes the animation and card logic harder to read and maintain. The variables should have descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across fragments.

In the expansion toggle, the code finds `R.id.imageView_expansion_arrow` and keeps it in `eximg`. It then rotates that view to 0 or 180 degrees over 300 ms with an AccelerateDecelerateInterpolator, depending on the branch. The comment says 0° means expanded and 180° means collapsed. In `toggleBonusCreditGameCard`, the code finds `R.id.mainfragment_iv_casino_background_image`, keeps it in `backgroundage`, and calls `setClipToOutline(true)` on it. The only problem is readability. `eximg` is a cryptic short form, and `backgroundage` looks like a mangled "backgroundImage". A reader has to look at the resource id to work out what either view is.

I'm naming them after what the views show: `expansionArrow` and `casinoBackground`. The resource ids already say this, so the new names line up with the ids. Both are method locals, so no other code refers to them, and nothing outside the method needs to change. I'll use each new name in every place it appears: the declaration and both rotate calls in one method, and the declaration and the clip call in the other. That avoids a compile error from a stale reference. The casts and the `findViewById` lookups stay as they are, so the change is purely cosmetic. I'm keeping it separate from any other changes to the code.

The same cleanup is happening in other fragments and the receiver, with names like `radData`, `neededXtr` and `rblShowFullReg`. I'll follow the same pattern there so it stays consistent. No new test is needed because nothing observable changes. A compile plus a manual check is enough: confirm the arrow still rotates both ways and the casino card background still clips to its outline.